Users who already have a PIN cannot change it from inside the app. The only way to end up with a different PIN is the sign-in flow, so someone who suspects their PIN is known, or just wants a new one, has nothing to do. There should be a "change PIN" entry in the main screen's navigation drawer. It asks for the current PIN first, then lets the user enter and confirm a new one, offering to keep the old one, and returns to the main screen with the new PIN stored. The first-time PIN screen should also clearly prompt the user to create a new PIN.

Today the drawer handler in MainActivity reacts to a set of menu ids, such as the one that opens SocialActivity2, and then closes the drawer. None of these ids leads to PinActivity, so changing a PIN is out of reach once signed in. PinActivity already seems to handle an existing PIN and a "changeOfPin" preference. The existing sign-in test gets MainActivity as the next activity after typing a PIN and later checks the stored "existingPin1". So I probably don't need to rewrite the PIN screen. I need to enter it in the right mode.

The simplest fit is a new drawer item, R.id.changePin. Its handler writes "changeOfPin" = "true" into savedData, commits, and starts PinActivity. The drawer still closes afterward as it does for the other items. I'd rather signal the mode through the shared flag than an intent extra, because PinActivity already reads its state from preferences. Being consistent with that beats mixing two channels. I still need to confirm that PinActivity checks "changeOfPin", shows R.string.existing_pin first and, after the old PIN matches, restarts itself with R.id.keepOldpintext visible. I also need to confirm it clears the flag when done, or a later launch could fall back into change mode. The menu resource needs the changePin entry.

The tests should pin down both flows. In the sign-in path, R.id.dialog should be visible and read R.string.create_new_pin. In the new drawer test, preferences are seeded with an existing PIN of 2-5-8-0 and "changeOfPin" empty. Then MainActivity starts, the drawer item is tapped, and the next intent should open PinActivity showing the existing-PIN prompt. Typing the old PIN should lead to a second PinActivity with keepOldpintext visible. Entering 4680 twice should route to MainActivity and leave existingPin1 through existingPin4 joined as "4680".